Activity view setup in this app casts every `findViewById` result to its view type, even though the method is generic and infers the type from the field or variable it is assigned to. The casts are noise and hide intent. The lookups should read without them and behave exactly as before.

In `AddDeviceActivity.initView`, each lookup is written like `(EditText) findViewById(R.id.et_device_id)`. The same holds for the nick name and password fields, the `ObserverButton`, the `ConstraintLayout` `cl_4` and the `add_device_scenes` TextView. Since `findViewById` returns a generic `T extends View`, the target type already fixes the result type, so the explicit cast repeats the declaration. I drop the casts and rely on inference. The same thing happens across other activities, including lookups on inflated views such as `rootView.findViewById`.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should check that the project's compile SDK offers the generic signature. I also need to keep casts anywhere the result feeds into an expression that has no target type, such as a chained call. None of the lookups here are like that. No new test is needed beyond the build passing and the screens inflating as before.